The Javadoc in LoginActivityTest and RegisterActivityTest labels tests as "Job 2" and "Job 4". That numbering means nothing to anyone reading the code. The comments should say what each test covers, and point to the covering test class by name when they refer elsewhere.

The LoginActivityTest class comment begins with "Job 2:", and the comment on the static registered(String phone) helper says the registration screens are "job 4's". The RegisterActivityTest class comment begins with "Job 4:". Those numbers come from some outside plan that the code never defines. A reader can't tell what job 4 is, so the cross-reference to where registration is tested goes nowhere.

For the class comments I'll simply drop the "Job N:" prefix, because the rest of each sentence already describes the scope: phone number plus SMS code login, and the 注册 -> RegisterActivity -> AccountAuditingActivity flow. For the registered helper I'll name RegisterActivityTest in place of "job 4". That keeps the useful part, which is where the registration UI is tested, and a reader can follow it to the class. Only comments change, so no behaviour changes and there is nothing for a test to check. The other changed files should probably get a quick search for leftover "job N" references.